The dialog components file imports Box, fillMaxSize, Alignment and the TV material Button, and nothing in the file uses any of them. They add build warnings and suggest dependencies the component does not have. The file should compile cleanly with only the imports it actually uses.

The file defines a dialog with a title, a subtitle and content below them, at a given width. It appears to be built from Dialog, Column with Arrangement, padding and width modifiers, Text, and some state and composition-local helpers. The imports still list Box, fillMaxSize, Alignment and androidx.tv.material3.Button. They are probably leftovers from an earlier layout that wrapped or centred the dialog or included a button. They are unused, and they make the file look as if it depends on a button.

The fix is to delete those four imports and leave every remaining import and the composable bodies alone. First I need to confirm, in the parts of the file I am not editing, that nothing refers to Box, fillMaxSize, Alignment or Button. If something does, removing the import breaks the build, so a successful compile is the real check. There is no behaviour change for a test to pin down. No other files need to change.